The verify-email screen's calls into the presenter rely on the name of its boolean parameter, which the presenter contract is changing. The screen must still build and behave as before: a silent verification check on resume, and a visible not-verified error when the verify button is tapped.

Today `VerifyEmailFragment` calls `presenter.checkEmailAlreadyVerified` with the named argument `showFailure`. It passes `false` from `onResume` so the re-check stays quiet, and `true` from `onVerifyButtonClick` so a tap surfaces the error. The presenter contract is changing elsewhere. Probably the parameter is renamed, or the declaration moves somewhere Kotlin named arguments cannot be used, such as a Java interface. Either way the `showFailure =` label no longer resolves.

I could rename the label to match the new declaration, but that couples the fragment to the parameter name again. Passing the booleans positionally avoids that, and it carries no ambiguity because it is a single argument. The existing comments still explain what each value means. The values themselves must not change: `false` on resume, `true` on tap. A test should pin down that resuming with an unverified email shows no error and that the button tap does. Other callers of `checkEmailAlreadyVerified` still need a look for the same named-argument use.